Visibility calls in the app use raw integers such as 0 and 8, which only make sense with a comment explaining that 0 is VISIBLE and 8 is GONE. Replace these magic numbers with the named Android visibility values so the intent reads directly, with no change in behaviour.

In CompanyIntroToggleListener.onComplete, the listener flips activity.toolbarLayout between shown and hidden depending on activity.introReady. It passes 0 when introReady is true and 8 otherwise, then inverts the flag. A comment is needed just to decode those numbers. The literals equal View.VISIBLE and View.GONE, so I can use the constants from android.view.View instead. The values are identical, so toggling behaves exactly as before, and the comment can shrink to the part about introReady. Keeping a comment next to the numbers would still leave them easy to misread.

I need the import of android.view.View here. The same magic-number pattern appears elsewhere, for example in DialogRotateDish, where setVisibility(8) becomes View.GONE. Other call sites probably need the same sweep and are worth a search. Because the compiled values do not change, a test only has to confirm that the toggle still alternates between VISIBLE and GONE and that introReady flips each time.